Pagination in the patrol task list skips pages. After a pull-to-refresh or load-more, the next load-more request asks for the wrong page number, so some work orders never appear. Paging should advance one page per load-more, and refresh should restart from the first page.

Right now `onLoadMore` increments `nowPage` before sending the request, and the response handler increments `nowPage` again just before `notifyDataSetChanged`. So each successful load moves the counter twice, and the following request skips a page. The refresh path has the same problem: it sets `nowPage` to 1 and requests page 1, then the handler bumps it to 2, so the first load-more asks for page 3. The simplest fix is to drop the increment in the response handler and let the listener callbacks alone own `nowPage`. That keeps the number in step with what was actually requested.

I also want the response handling to know whether it is dealing with a refresh or a load-more, probably to choose between replacing and appending data. So each callback sets `GetData_type`: 1 on refresh, 2 on load-more. I still need to check where `GetData_type` is declared and read. A failed load-more probably leaves `nowPage` already advanced, and that is worth a look. A test should check that refresh followed by two load-mores requests pages 1, 2 and 3.